The main-thread helper class is called MainThread2. The name says nothing about what it holds, and the "2" suggests a duplicate. Callers across the codebase should refer to it by a descriptive name, so code that posts to the main thread is easy to find and read.

The class holds the main looper's Handler, an Executor bound to it, and the main Thread. It also has static post and execute helpers. In this file, FilmStrip's list observer calls MainThread2.post with FileChangeTask on insert. On replace it posts FileChangeTask and then FileReplaceTask, in that order, so the change runs before the replace for the same index. I'm renaming the class to MainThreadUtils. I'm not adding an alias or a deprecated subclass, because a second name would keep the confusion alive.

This is a pure rename, and every reference has to move with it. That covers the post calls here, plus mainHandler, mainExecutor, execute and removeCallbacks in the many other callers. A few more files probably still need checking. Behavior must not change. In particular, the two posts in FilmStrip keep their order, since the comment there depends on it. A test is probably not needed beyond a clean compile, with no remaining references to MainThread2.